Several Robolectric job tests each set up the same two steps by hand before opening screens that need a location fix: they grant location, phone-state and sometimes camera or storage permissions, and they turn the GPS provider on. The block is copied from test to test with small variations, and one test class keeps its own private copy of it. These tests should share a single setup step that takes the permissions each test needs, so the location setup cannot drift between them.

In newSheetSubmittedPastItsPartsShowsInTheList, the test casts CONTEXT to Application and calls shadowOf on it to grant ACCESS_FINE_LOCATION, READ_PHONE_STATE, CAMERA and WRITE_EXTERNAL_STORAGE. It then gets the LocationManager through CONTEXT.getSystemService and enables GPS_PROVIDER. LowCarbonJobsTest, InspectionJobsTest, RecycledCaseJobsTest and PartCaptureJobsTest each repeat the same pair of steps. PartCaptureJobsTest keeps a private located() that always grants a fixed set of permissions, so any test needing the camera has to make a second grantPermissions call.

I'm putting located(String... permissions) into ModelScreens, the shared test helper. It grants exactly the permissions passed and enables GPS. Taking varargs, rather than a fixed list like the old private helper, lets each test name the permissions it actually relies on, which keeps permission-gated behaviour explicit. In this test I replace both setup lines with one ModelScreens.located call that keeps the same four permissions. That leaves the Application and LocationManager imports unused here, so I drop them. The test itself should still pass unchanged, since the end state is the same: the permissions are granted and GPS is on.